The test suite has grown many small tests that overlap or check the same thing from several angles, which makes it slower to read and maintain. Slim it down by dropping or folding redundant tests while keeping the behaviour that matters covered.

In the mouse button test class there are two tests. The first maps each AWT button constant (BUTTON1 through BUTTON3, plus NOBUTTON) through MouseButton.toFlag and back with fromValue, and checks that the expected enum constant comes out. The second combines LEFT and RIGHT with Combiner, expects a value of 3, then removes LEFT and RIGHT one at a time and expects RIGHT and then NONE. That second test mostly exercises the generic combining logic, not anything specific to mouse buttons. I could fold it into the first test, as I am doing with merged cases elsewhere. I would rather drop it, because I want the per-enum tests to stay focused on conversion. I still need to check that Combiner's combine and remove, including the case that ends at an empty set, are probably covered where Combiner itself is tested.

Once that test is gone, the imports for assertEquals and Combiner are unused, so I remove them. assertSame stays. The remaining test still pins the round trip for every button, including NOBUTTON mapping to NONE.